The chart fill between the heart-rate line and its baseline is drawn in chunks. The existing test only uses a flat baseline, so it cannot show whether each chunk uses the right baseline. When the baseline changes partway along the chart, every chunk should close its fill at the baseline value at that chunk's own starting point, not at some other chunk's value. Otherwise the shaded area sits at the wrong level. I want this behaviour fixed and covered by a test that catches a regression.

The current test builds 300 entries with the line at 8 and the baseline at 2, and wraps the baseline in a `MyFillFormatter` on a `LineDataSet`. It runs `drawLinearFill` from `MyLineLegendRenderer` onto a 299 by 100 bitmap and, besides three single pixels at x 150, checks two things. The first is the red pixel count, which must be 299 times 60. The second is the list of segment rectangles, which must be 0–128, 128–256 and 256–299, each spanning y 20 to 80. With a flat baseline, every segment has the same bottom. A renderer that reads the baseline from the wrong place for later segments would still pass, for example by reusing the first segment's value or indexing from the start of the data. I expect the renderer fix to be exactly there, and that part still needs a careful look.

I want a second scenario where the baseline steps from 2 to 4 at x 128, which is exactly where the second segment begins. The chart maps y values 0..10 onto 100 px, so value 8 sits at y 20, value 2 at y 80, and value 4 at y 60. The expected segments are then 0–128 with bottom 80, and 128–256 and 256–299 both with bottom 60. Putting the step right on the segment edge is deliberate. If the second segment reads the value one point early or from the first segment, its bottom is 80 and the test fails. The short final segment, 256 to 299, also checks that a partial last chunk takes its own start value.

I could copy the whole setup into the new test, but that setup is long: the data set, formatter, fill colour, chart, transformer, renderer subclass and `XBounds`. Copying it would double a fragile block. Instead I'm pulling it into a private static helper, `fill(line, boundary, bitmap)`. It draws the fill and returns the recorded segment rectangles. The bitmap is passed in because the first test still counts pixels on it afterwards. The second test only needs the segments, so it passes a fresh bitmap. The helper's doc comment records the coordinate mapping, so the expected numbers can be read at a glance.

The first test keeps its pixel count, its point checks at x 150 (y 50 filled, y 10 and y 90 empty) and its segment list unchanged. It now gets the segments from the helper instead of a local variable. The diagnostic print of the fill count stays with that test.

The new test should pin down that each segment's bottom follows the baseline at that segment's own start, while the top stays at the line's value. Its expected list gives all three rectangles in full, so a shift in either the x extents or the y bounds shows up. The renderer change itself lives elsewhere, and both tests have to pass against it.